Several view-binding classes look up child views through a fully qualified `kotlin.reflect.ViewFinder` path. This ties them to a package they should not depend on, and it makes every lookup line long and noisy. They should call the project's own `ViewFinder` helper by its plain name. Behavior stays the same: the same ids, the same order, and the same missing-view reporting.

In `ConfirmDialogBinding.bind`, each required view is fetched with `kotlin.reflect.ViewFinder.find(id, rootView)`. First `id` is set to the current resource id. If the result is null, the code breaks out of the `missingId` block, so the first absent view is the one reported. The lookups are content, img_top, negative, positive and title, and some of them use `com.cozyread.app.R` ids. The only problem is the qualifier. Qualifying `ViewFinder` under `kotlin.reflect` couples these bindings to a package path, when the helper they mean is the plain `ViewFinder` type. The same pattern appears in LanguageSelectItemBinding, AboutBinding, MessageItemBinding and others, including the `findChildViewById` variants with casts. They all need the same treatment.

I'll replace each fully qualified call with a simple `ViewFinder` reference. I'll keep the id assignments, the null checks, the order and the casts exactly as they are. I have to make sure each file resolves `ViewFinder` correctly, either through its package or an import, and that the imported type exposes both `find` and `findChildViewById` with compatible generics. A test should bind a layout that has every view and one that lacks each view in turn. It should confirm that the fields are populated and that the reported missing id still matches the first absent view.